The fragment views in the app's cleaner screens use poor local variable names. In the WhatsApp cleaner files-group fragment, `onCreateView` keeps the inflated root layout in a variable named `inflate`. That name reads like a verb and hides what the variable holds, which makes the method harder to scan. Sibling fragments have similar names, such as `view1`, `view12` and `b`. The wanted outcome is clear, consistent names across these fragments with no change in behaviour, so future edits are easier to read and review.

In `WhatsappCleanerFilesGroupFragment.onCreateView`, the layout `whatsapp_cleaner_files_group_fragment_view` is inflated into a local called `inflate`. Every lookup then runs through it: the back button, `filesTitleLabel`, `elementsList`, `elementsEmptyView`, `loadingView` and `deleteButton`. It is also what the method returns. The name says nothing about the variable being the root view. Other fragments in the project already use `view` for the same role, for example `NotificationCleanerBannerFragment`, so this file is the odd one out.

The fix is a plain local rename from `inflate` to `view`. I could pick something more specific, like `rootView`, but `view` matches the convention the neighbouring fragments already use, and consistency is the point. One thing to check is name shadowing. The click listeners use `v` as their lambda parameter, not `view`, so the new local does not clash with them. The method has no other local named `view` that would cause a conflict. Behaviour is identical: the same lookups on the same object and the same returned view, and `scan()` and `onLoaded()` are still called in the same order.

The same rename should be applied to `WhatsappCleanerImagesGroupFragment` and `WhatsappCleanerFragment`, which have the same pattern. In the notification fragments I'd rename the lambda parameters `view1` and `view12` to `v`. In `FavouriteToolsFragment` I'd rename the button local `b` to `button`. No new test is really needed, since nothing observable changes. A successful compile, plus the existing UI checks for these screens still passing, is what pins it down.